The schedule list adapter loads course covers and teacher avatars through an image-request layer whose classes and methods have single-letter names (b_2, f_2, a_2, d_2, a(), b()). Nobody can tell what each call does, and the adapter no longer lines up with the current RecyclerAdapter bind hook or DpRoundCornerTransform. The other list adapters are moving to Glide's public API, and this one should too. Rows must look the same as before: RGB_565 covers with 5 dp rounded corners, the launcher icon as placeholder, a cross-fade, and circular teacher avatars.

Right now `bind` in the holder builds the cover request with `b_2.c(context).a(coverUrl)`. It applies a `d_2` options object set to `DecodeFormat.PREFER_RGB_565`, adds `new DpRoundCornerTransform(5)` through `a(..., true)` and a placeholder through `b(R.mipmap.ic_launcher)`, then ends with `a(c_2.a())` and `a(iv_cover)`. The avatar goes through `b_2.a(iv_head).a(teacherAvatar).b().a(iv_head)`. I can't tell from those names what `.b()` or the boolean does. That is the real problem: the calls can't be read or checked. The surrounding changes also rename the adapter hook from `bindView` to `bindHolder` and stop using `DpRoundCornerTransform.density`, so this file won't fit with them if I leave it.

I'll replace each step with the Glide call that does the same job. The cover becomes `Glide.with(context).load(...)`, then `apply(new RequestOptions().format(PREFER_RGB_565).transform(new DpRoundCornerTransform(5)))`, then `placeholder(R.mipmap.ic_launcher)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(iv_cover)`. The avatar becomes `Glide.with(iv_head).load(...).circleCrop().into(iv_head)`. I'm keeping the separate `transition(...)` statement on the raw `RequestBuilder` and the casts instead of folding everything into one fluent chain. That way the structure matches the sibling adapters being converted alongside this one, and each line pairs with a step it replaces. The stray `density` local and the bare `iv_cover.getContext()` call do nothing. Since `DpRoundCornerTransform.density` is going away, I'll read the density from `iv_cover.getResources().getDisplayMetrics()`. That keeps the local valid without tying it to the transform's fields. The override becomes `bindHolder` with the same parameters, and it still calls `holder.bind(data.get(position))`.

Edge cases stay as they are. RGB_565 drops alpha, so transparent covers lose their transparency, and the existing comment already says so. The cover has a placeholder but no error drawable, unlike the task course adapter. I'll leave that alone rather than change how rows look. The teacher-name branch and the course-type label (1 shows the trial text, any other value shows the formal text) don't change. The `bindHolder` name and signature still need a check against RecyclerAdapter and the other adapters. If the base class still declares `bindView`, `@Override` will fail to compile.

A test should bind a `ClassSchedule` and check the cover request: the URL comes from `coverUrl`, the format is PREFER_RGB_565, a `DpRoundCornerTransform` of 5 is applied, the placeholder is `ic_launcher`, and the target is `iv_cover`. It should also check that the avatar request circle-crops `teacherAvatar` into `iv_head`, and that `bindHolder` is the method RecyclerAdapter actually calls for each position.